The bottom tab bar still routes to the old generic tabs: home, found, messages, settings and a default. The app's sections are now rant, map, industry, mine and business. Switching radio buttons should open the matching new section and record the selected index under the activity's current naming.

Right now TabCheckListener.onFragmentSwitched stores checkedId in activity.tabIndex before switching. It then picks a tab from checkedId alone: 1 goes to showHomeTab, 2 to showFoundTab, 3 to showMessagesTab, 4 to showSettingsTab, and anything else to showDefaultTab. The activity's sections have been renamed and repurposed, so these calls and the tabIndex field no longer match it. I keep the same switch on checkedId and the same ordering of the five branches. I swap in showRantTab, showMapTab, switchIndustryTab, showMineTab and showBusinessTab, and write to currentIndex. Rebuilding the dispatch on the radiogroup or the id argument isn't worth it, because the existing mapping is fine.

The activity itself has to expose these methods and the currentIndex field. Slot 3 is switchIndustryTab, not show…, so I need to look at whether it toggles state. A test should check that each of ids 1–4 calls its new method, that any other value falls back to the business tab, and that currentIndex equals checkedId in every case, the default one included.